The user repository's contract no longer describes what its operations do. Names like getCurrentUserStatus, reloadProfile and generateLoginOTP, and parameters like provider_id, internetSpeed and shareContent, do not match the operations behind them. Three unrelated calls share the overloaded name updateUserProfile, told apart only by how many strings they take. Callers cannot tell what they are invoking or in which order arguments belong. The repository's method and parameter names should say plainly what each call does, use consistent camelCase vocabulary such as a social type paired with a token, and require the values each call needs.

Right now BeUserRepository is a list of 21 bare function signatures. Their names and parameters are a mix of styles: provider_id and from_city_id in snake case, generateLoginOTP taking booleans and ints called internetSpeed and shareContent, and getCurrentUserStatus taking four nullable strings. Three different operations are overloads of updateUserProfile: a five-string profile edit, a four-string form with name, email, referral code and term, and a single image path. In BeUserRepositoryV1 the overrides already forward to service methods with other names, such as beUserService.requestOtp, loginWithSocial, updateProfile and getTripStatus. So the repository vocabulary and the service vocabulary have drifted apart, and a reader has to trace each body to learn what a method really does.

I want every repository method named for its operation, and every overload split into its own name. The overloads matter most. A four-string call and a five-string call with the same name are easy to mix up, so I'm giving them separate names: updateProfile, registerUser and updateProfileImage. The social calls all become socialType plus socialToken, giving loginWithSocial, linkSocialAccount and registerWithSocial, and unlinkSocialAccount takes only the type. The OTP call becomes requestOtp, with isFromLogin and otpType in place of the misleading names. I'm keeping the parameter order, because the implementation passes the seven values by position, and I'll document that every one of them is non-null. I'm also writing the docs on the interface so they describe the contract and not any one implementation.

Another option is to keep the old names and only add doc comments. That leaves the overload problem and the snake case in place, so I'm renaming. I'm also not adding default values. Kotlin forbids overrides from redeclaring defaults, and the project already relies on that rule elsewhere. The explicit open on each member is redundant inside an interface, and Kotlin probably only warns about it. It does make the overridable surface obvious next to the open interface declaration.

The nullability change needs care. getShareTripStatus now takes sessionId, engagementId, statusVersion and shareTripToken as non-null Strings. The old location call accepted nulls and passed them through, so any caller that supplied null will stop compiling and has to be fixed on purpose. getTripTracking uses the same statusVersion parameter, and I'll say so in the doc so the two stay aligned.

Everything that implements or calls the interface has to follow. In BeUserRepositoryV1 each override needs renaming, and each body needs a look to confirm it calls the service method that matches the new name. A positional rename can easily leave an override calling the wrong service method. The same goes for any other implementations, test fakes, and view models or use cases that call the old names. The service interface itself probably needs matching adjustments, and I'll check that as I go.

A test should pin the forwarding. Using a fake BeUserService, each repository method should call the expected service method with its arguments in the same order. This matters most for the seven arguments of requestOtp and the four strings of getShareTripStatus, where a swap would still compile. A separate check should confirm that updateProfile, registerUser and updateProfileImage each reach a different service call.